If scroller injection fails in AutoViewPager, the scroller field stays null, so later code that scales scroll duration can crash. Auto-scroll should also resume only once after each touch, not on every later ACTION_UP. The pager should behave predictably in both cases.

Today injectScroller uses reflection to put a DurationScroller, built with an interpolator read from a static field, into the pager. If anything throws, the exception is only printed and the scroller field can stay null. Any method that later calls into scroller to scale the scroll duration would probably hit a null dereference. Checking for null at every call site would spread the fix around. Instead, in the catch block I create a plain DurationScroller with a null interpolator when the field is still null. The pager never uses that fallback, but the field is always non-null afterwards. The Javadoc has to change so it no longer says the field stays null.

Separately, in the touch handling, resumeAfterTouch is set on the stop branch but is never cleared. So every ACTION_UP after the first touch calls startAutoScroll again. I clear the flag before restarting. A test should check two things. First, scroller is non-null after a forced reflection failure. Second, a second ACTION_UP without a new stop does not restart auto-scroll.